The servlet tests build their own engine setup at class start: a temporary folder holding a hand-written AleConfig.xml with a file repository and a logical reader "dock1" whose physical reader is "reader1", selected through the ALE_CONFIG_FILE system property. The session tests instead set up their readers through the admin beans. The servlet tests should use the same reader setup as the session tests. They should also leave no specs behind for the next run, as the session tests already do.

Today AleServletsTest.start writes an XML config into a temporary directory before starting the server. That config names that directory as the repository and declares dock1/reader1 directly. It then points the engine at the file through the ALE_CONFIG_FILE system property. AleSessionTest instead starts the server and creates a reader type and locations dock1 and door1 with reader1 and reader2 through ReaderAdmin. Its stop method undefines every ECSpec because the engine keeps specs in its repository folder. So the two classes describe the readers two different ways. The servlet class also sets a JVM-wide system property that may leak into whatever runs after it. It also never cleans up the specs it defines.

I could copy the admin-bean calls into the servlet test. Instead I pull the reader setup and the spec cleanup out of AleSessionTest into public static methods, defineReaders and undefineSpecs, and call them from both classes. That keeps one source of truth for dock1/reader1. The servlet start then just starts the Server and calls defineReaders afterwards, since the admin beans need a running server. In stop, undefineSpecs must run before server.stop because it creates an AleSession through the home. Because of that, stop now has to declare throws Exception. The File, FileOutputStream and Files imports go away.

One thing still needs a look: whether defineReaders tolerates running twice in the same JVM when both test classes run in one build. For example, createReaderType("Gen2", …) might fail if the type already exists. The tests should still find dock1 through the servlets, and afterwards getECSpecNames should be empty.